Code that works with bank cards expects card accessors by domain name: the card number, its last four digits, balance, currency name, reissue info and a virtual-card check. MBankCard only exposes generic ones such as getBrand, getPrice and isVirtual, so callers cannot use the names they expect. Cards should answer to both sets of names.

Today MBankCard keeps the card's displayed number behind getBrand(), its money behind getPrice(), the currency behind getCurrency(), the reissue marker behind getReissueFormId() and the virtual flag behind isVirtual(). Callers that think in card terms are left without accessors they can use. Renaming the existing methods would break the MBProduct overrides and anything that already calls them. So I add thin aliases that delegate to the existing getters: getCardNumber, getBalance, getCurrencyName and isVirtualCard, plus getReissueInfo, which returns the reissueFormId field directly. The data stays in one place and no logic is duplicated.

The one alias with its own logic is getLastDigits. It returns an empty string when the number is null. It returns the number unchanged when it is four characters or shorter, and otherwise its final four characters. It works on whatever getBrand returns, which is probably the formatted or masked number, so the result may hold non-digit characters. Whether that matters still needs a look. Tests should cover a null number, a short number and a long number, and check that each alias returns the same value as the getter it wraps.